The high-score code is full of bare literals: HTTP status numbers, day and week lengths in milliseconds, integer score-type codes, the untimed mode character, and the key string for the local scores entry. Readers must guess their meaning. Replace them with meaningful names without changing any behaviour.

In HighScoresActivity the types array pairs each spinner label with a key. The global entries use "alltime", "daily" and "weekly"; HighScoresStore.getGlobalHighScores matches "daily" and "weekly" as strings. The local entry uses a bare "local", so wherever the selected type is later checked for local scores, that check and this array must agree by coincidence. I want the local entry to use the same named constant the rest of the high-score code uses for local scores, so the two cannot drift apart. I still need to check that the constant's value matches what the consumer of getSelectedType expects. If it does not, picking "local" would quietly fall through to the global path, because getGlobalHighScores treats any unknown value as all-time.

The companion edits follow the same idea: HttpStatus constants instead of 200, 300 and 405, DateUtils for the daily and weekly cutoffs, the GlobalHighScoreAccessor type constants, and HighScore.MODE_UNTIMED. While here, I return the spinner's selected item directly instead of through a temporary, which changes nothing. A test should pin that each spinner position still loads the same kind of scores, and especially that local still shows local scores.